The file-check helpers in MainViewModel and the playback path in AudioListActivity hold single-use local variables, one with the unclear name `development`. These make simple lookups harder to read. Tidy them so each check reads as one expression, with behaviour unchanged.

The existence check builds `File(DownloadUtils.getFilePath(context, surahname))` into a mutable `var file` and returns `file.exists()`. `checkFileSize` does the same lookup and returns `file.length()`. Neither variable is reassigned or used again, so `var` suggests mutation that never happens. In AudioListActivity, `development` holds `File(musicPath).toString()` only to feed `Uri.parse`, and the name says nothing about what it holds. I plan to inline each of these into a single expression. I'll keep the comments, which matter: both checks share the same path lookup, and a length of 0 means the file is missing or empty.

Turning the `var`s into `val`s was an option, but the values have one use each, so inlining reads more clearly. Behaviour should not change. The same path is built, and `exists()` and `length()` run on it as before. The URI passed to `MediaPlayer.create` is built from the same string, and the null-return handling there stays as it is. The existing tests for missing, empty and complete files are probably still the right ones to pin this down.